On the new-user experience page, coupons sit in a horizontal strip, and tapping one does nothing today. The screen hosting the list needs to learn which coupon was tapped, and at what position, so it can act on it, for example by opening its details. Each card should report taps back to that screen. How a card looks, including its fixed "已到账" label, should stay as it is.

Today `ExperienceCouponDelegate` only binds the amount, title and fixed "已到账" label in `onBindViewHolder`. It has a no-argument constructor and no reference to anything outside the nested RecyclerView. `ExperienceCouponListDelegate` creates it inside its holder's constructor, and `UserExperienceFragment` creates the list delegate, also with no arguments. So a tap has no path back to the fragment. I'll give the coupon delegate a constructor that takes a `CouponClickListener`. In bind, I'll set a click listener on `holder.itemView` that calls `onCouponClick(item, position)`, with `item` and `position` made final for the anonymous class. The listener has to be threaded down: the list delegate takes it in its constructor, passes it to its holder, and the holder hands it to the coupon delegate. The fragment passes `this`, so it must implement the interface, which still needs a look. Passing the listener through constructors fits how the delegates are already built, and it beats having each holder reach for the fragment through its context.

One edge case is that `position` is captured at bind time. If the inner list changes without a rebind, it could go stale; `getAdapterPosition()` would avoid that. A test should check that tapping the Nth coupon calls the fragment once with that coupon and index N, and that the label stays the same.